The paging footer view holder, like a number of other views in the app, sets view visibility with bare integers such as 0 and 8 rather than the named Android constants. A reader has to remember, or look up, that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. We want every visibility call in the footer states (no more data, failed, loading, hidden, retry) to use the named constants. Behaviour should stay exactly the same. The point is to make the code readable and keep a wrong number from slipping in unnoticed.

Every state method in the footer holder passes raw integers to setVisibility. showNoMore, showFailed and showLoading make itemView visible with 0 and hide loadFailView with 8. hide sets the height to zero and itemView to 8. showRetry makes both itemView and loadFailView visible with 0. The values are correct, but you cannot read them at a glance, and the comment in hide has to say "GONE (8)" to explain. The same pattern shows up across the codebase, in activities, dialogs, LoadingView's showSpinner and hideSpinner, and elsewhere, so this is one part of a wider sweep.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am not adding a helper such as show or hide extensions. A helper would move the meaning into yet another name, and the plain platform constants are what readers of Android code already expect. In this class I qualify the constants with View. View is already imported for View.OnClickListener, and the class is not itself a View subclass, so an unqualified VISIBLE would not resolve here. Inside View subclasses like LoadingView, the bare name would work. One edge case I need to keep in mind is places that mean View.INVISIBLE (4) rather than GONE, as the video preview's play icon does. INVISIBLE keeps the layout space, so each number has to map to its exact constant and never be collapsed to GONE. In showLoading, loadFailView is set to GONE twice. That is redundant but does no harm, and I leave it alone so the sweep stays purely mechanical.

Comments that only decode the numbers, like the ones about 0 and 8 in hide and in other files, become stale. They probably still need a look and may be worth trimming. Tests add little beyond a check that each footer state still produces the same visibility of itemView and loadFailView. For example, retry shows both, and hide makes itemView GONE with zero height.